The pairing error codes are each declared twice under different names, with one name being an alias of the other. This makes the pairing error handling hard to read and easy to get wrong. Each code should have a single name, and the handling should keep behaving exactly as it does now.

In the PairingCompleteListener error path, TerminalRegistrar checks the server code against CODE_PAIRING_REFUSED and CODE_TERMINAL_REFUSED. It then remaps the code to CODE_PAIRING_REQUIRED or CODE_TERMINAL_PAIRING_REQUIRED. In ResultCodes those four names are only aliases. CODE_PAIRING_REFUSED is assigned from CODE_INVALID_REQUEST, CODE_TERMINAL_REFUSED from CODE_CANNOT_REGISTER_DEVICE, CODE_PAIRING_REQUIRED from CODE_PAIRING_CONFLICT, and CODE_TERMINAL_PAIRING_REQUIRED from CODE_REGISTER_DEVICE_ERROR. I will drop the aliases and use the canonical names directly. I prefer that to keeping the aliases and deleting the originals, because the canonical names carry the literal values and already sit under the comments that say what each group of codes is for.

Behaviour should not change. The fields are public static non-final Strings, so nothing stops one from being reassigned at runtime. That would matter only if something writes to the aliases or to the canonical names, and I should search for any such write. Before removing the aliases I also need to check the rest of the project for other references to the four names, or the build breaks. A test should pin the mapping: a 400 response with E0201001 and a non-zero deviceLink state reports P001, and a 413 response with E0201002 and a non-zero state reports P002.